The selected-category adapter stops compiling after the select-all flag on the manufacturing info model is renamed. Clearing a category chip, or deselecting one of its subcategories, must still reset that category's select-all state, so the build needs to work again with no change in behavior.

In `SelectedCategoryAdapter` there are two places that reset the select-all flag on a `ManufacturingInfoModel` entry. The first is the close-icon click handler, which clears the matching `main_type_id` and unmarks every `sub_data` item. The second is the sub-item `onClick` callback, which only clears the flag and then breaks out of the loop. Both still write `selectAllValue`, but the model now exposes the property as `isSelectAllValue`. The most likely reason is that the field is a Java-style boolean with `is`-prefixed accessors, which Kotlin surfaces under that name. So these writes no longer resolve.

The fix is to point both writes at `isSelectAllValue` and leave the surrounding loops and logic as they are. I could add a compatibility alias on the model instead, but that would hide the rename, so I'd rather not. Other adapters and screens that read or write this flag probably need the same update, so I still need to check them. A test should confirm that clearing a chip resets both the select-all flag and the sub-item interest flags.